Rows built on RichAdapter are clumsy to write. The view holder's lookup helpers make renderers cast every view they find. Renderers that listener-tag a row with its item cannot map that item back to an adapter position. The helper names also vary between callers. Renderers should get typed views and be able to resolve an item to its current position.

Today RichAdapter's ViewHolderFactory.getView(viewId, initViewListener) just forwards to findView and returns a plain View. Callers therefore cast, as in `(TextView) holder.findView(...)`. The adapter exposes getItem and getCount but has no reverse lookup from an item to its index. The voice renderer is moving to tag its clickable view with the ChatEntity instead of an int position, because listeners are attached once and the view is recycled. Its long-click handler still has to report a position to onContentLongClick, so I am adding a public getPosition(T) that returns items.indexOf(item), or -1 when the item isn't held. Callers need to handle -1. indexOf depends on equals, so entities with value equality may match the first equal entry.

I am making getView generic, as <V extends View> V, with an unchecked cast. It is cheaper than sprinkling casts across renderers. A wrong target type now fails at the assignment instead of at an explicit cast. I am also fixing the getItem comment to name bindItem, and call sites using initView or findViewWithListener probably need to switch to findView. Tests should pin down getPosition for present, absent and duplicate items.